The scorecard screen can only be opened from a scoring context. Callers that just have a local round ID, such as a round owner or someone viewing a round shared with them, have no entry point, and Java callers cannot reach the Kotlin companion helpers cleanly. Those callers need a simple way to open the scorecard.

Today the companion object of ScorecardActivity exposes start(activity, scoringContext), which just forwards to launch. launch is already @JvmStatic, but start is not, so Java code has to go through Companion. A launchForSharer(activity, localRoundId, shareeId) path already exists, but nothing public wraps it for callers that hold only a LocalRoundId. I'm adding a start overload taking a LocalRoundId that passes null for the sharee, and a startForSharee variant taking a nullable UserId. All of them get @JvmStatic.

I'm giving the sharee case its own name instead of a third start overload because a null sharee would then sit awkwardly next to the round-only overload. A distinct name keeps the owner versus sharee intent readable at the call site. Callers holding a ScoringContext keep using the existing start, and its behaviour stays the same. A test should check that start with a round ID and startForSharee with a null sharee reach launchForSharer with identical arguments, and that a non-null sharee is forwarded unchanged.